In LoadJSItemGroups, the map of item groups returned by the rating engine is held in a local named `po`. The name says nothing about what the map holds, so the loop that builds search result entries is hard to read. Rename it to describe its contents. Behaviour must stay exactly the same.

Right now the transaction gets the rating engine from the response and checks that it is not null. It then calls getFlatItemGroupList with the removeEmptyFolder flag and stores the LinkedHashMap<String, ItemGroup> in a local called `po`. Next it loops over the keys, pulls each ItemGroup, converts it to a JSItemGroup and fills a SearchResultEntry. `po` is unclear and looks like a leftover from some other context, so a reader has to check the declared type to learn it holds item groups. Renaming it to `itemGroups` makes the loop read naturally.

This is a pure local rename. The declaration, the keySet iteration and the get call all change together, and nothing outside the method can see the variable. I am keeping the keySet-plus-get pattern rather than switching to entrySet, so iteration order and lookups stay the same. No new test is needed beyond the existing behaviour. Compiling is enough to confirm every use was renamed.